When the shop is configured without Alipay, the pay screen hides the Alipay button, yet Alipay is still the selected method. Pressing submit should then pay by card, since that is the only offered option. Also, once a card payment succeeds, the submit button stays visible and invites paying again.

In ToPayActivity the visibility of alipayBtn and unionpayBtn follows config.payments. The selected method, though, probably starts out as Alipay and changes only when the user taps a button. When ALIPAY is missing from the list, the button is hidden but still in effect, so submit starts the Alipay flow the shop does not offer. The fix belongs in the else branch that hides alipayBtn. There I call the existing unionpay() selector, so the choice goes through the same path as a user tap and does not set some field directly. I still need to check that unionpay() has no side effects beyond selecting, and that a config offering neither method is left alone.

In the card success branch I hide submit next to setResult(RESULT_PAY), so a paid order cannot be submitted twice. A test should remove ALIPAY from the config, open an unpaid order, check that alipay is GONE, click submit, and expect PayActivity to be started for a result.